The launcher tests leave the app's activities open when each test ends. Process-wide state, such as the count of open activities, then leaks into the next test in the same run. That makes the results depend on test order, and it blocks adding sign-in tests beside these. Every test should start from a clean app, with nothing left open from the previous one.

Right now each test in LauncherTest builds its own AppDriver locally, starts the launcher intent, and runs until the expected event titles show. Nothing ever tears those activities down. The Robolectric process lives across tests, so anything the app counts globally, like open activities, carries over. A sign-in test that goes launcher, event, login and back would inherit that leftover state. I'm giving AppDriver a close() that destroys every started activity, newest first, the way leaving the app would, and then idles the main looper.

In the test class the driver becomes a field, and an @After method calls close(). I prefer that to a try/finally in each test, because an assertion failure still triggers cleanup and new tests get it for free. JUnit creates a fresh instance per test, so the field is never shared between tests. close() has to skip controllers whose activity is already destroyed, such as one that finished after a tap. The new SignInTest should follow the same pattern, and a second test in a run should see no leftover open activities.